The filled-button composable in the buttons class is named ActionsColumn. That name says nothing about what it draws and sends readers toward a layout column. Rename it so the name matches its role as the filled button. PrimaryButton should keep delegating to it, and call sites should stay easy to follow.

Right now PrimaryButton takes one more parameter, elevation, which it ignores. It then forwards everything else to ActionsColumn. ActionsColumn is really the filled button: its doc comment says it draws the primary container, and ComposeLambda variant 0 replays it. The name ActionsColumn is unclear, and someone reading PrimaryButton would reasonably expect a column layout. The fix is to rename the method to FilledButton and update the PrimaryButton delegation and its doc comment to match. I'm not adding a new wrapper or alias, because that would leave the misleading name in place.

The method is public static, so other callers probably use the old name. I need to search the project for every ActionsColumn reference. The restart lambda matters most. ComposeLambda's variant-0 branch likely calls back into this method, so it has to change along with this rename. The signature, parameter order and startRestartGroup key stay exactly the same. A test should check that PrimaryButton and a variant-0 restart both still reach the same composable with the same arguments.